The dial scaling and indicator value code is full of casts that do nothing, such as casting values that are already float or forcing float division that would happen anyway. I want them cleaned up so the code reads clearly, with no change at all in behaviour.

In computeValue, BitmapIndicator casts the result of getOrCreateRetriever().valueAt to float. The code only compiles without that cast if valueAt returns float or a type that widens to float, which I believe it does, but I still need to check its declared type. The bounds scaling casts dimPaint.width() and height() to float before dividing by 320.0f. Because the divisor is a float literal, Java promotes the int to float anyway, so that cast does nothing. Anchor.positionScaled has the same pattern. It also casts scaleX, which is already float, and where.x, which is promoted in the multiplication.

I could pull the 320-reference scale into a shared helper, but that would be a refactor. This pass only removes casts. Each expression keeps the same types and the same evaluation order. The subtraction of beScaledPoint.x is still done in float before the final int truncation. Tests should confirm the results are unchanged: a 480-pixel dial still scales bounds by 1.5. On a 640-wide dial, where.x 10 with anchor x 100 still gives -80.